On tablets, the study date still appears in the top-right metadata overlay even when the viewer is set to hide confidential metadata. Only the patient name is hidden today. Both the patient name and the study date should stay hidden in that mode, so that confidential details are not shown on tablets.

In tablet mode, the loop over metadata keys sets attribs.show to "1" and moves the item to DisplayLocation.TopRight when a condition holds. The condition mixes && and || without parentheses. Because && binds tighter, it reads as "PatientsName and not hidden", or "StudyDate" on its own. StudyDate therefore passes whatever imageViewer.shouldHideConfidentialMetadata() returns. The existing comment even admits this. The fix is to group the two key checks and apply the confidentiality check to both.

I could split this into two if-statements, but a single grouped condition keeps the one assignment block and reads clearly. I also update the comment so it says what the code now does. When confidential metadata is shown, both keys still go to TopRight as before. A test should check, in tablet mode, that neither PatientsName nor StudyDate is marked shown while hiding is on. It should also check that both are shown at TopRight when hiding is off.